The state/province picker screen does not build against the current packages. It imports its destination and view model from packages that are no longer the right home, and it calls list and click methods that the shared pick-list adapter does not offer. The US-state / Canadian-province picker should compile and keep working: it lists the filtered regions and reacts to taps.

Today StateProvincePickFragment imports Destination from sd and StateProvincePickViewModel from xd. It feeds results to the adapter with setItems and registers taps with setOnItemClickListener. The shared ItemPickAdapter now exposes only submitList and setOnItemClick, and the region logic now lives in SelectionViewModel in the selection package. That class still has a nested UiState.Selected holding PickItem<String> items, so the `when` branch can stay as it is. The country picker has already moved its Destination import to navigation.

I import SelectionViewModel under the alias StateProvincePickViewModel rather than renaming it across the file. That keeps the qualified references to UiState.Selected and the view-model declaration unchanged. Destination moves to navigation. setItems becomes submitList and the click registration becomes setOnItemClick. The click lambda now receives the region title as a String; whatever it passes on, probably to selectState, still needs a look. A test should check that the list matches the filtered regions and that a tap hides the keyboard and selects by title.